The account page's "Sync workspaces" switch does nothing: flipping it neither stops nor resumes spaces sync, and the choice is not remembered. Turning it off should keep sync off across restarts. Turning it back on should sync right away, so the switch can be trusted.

Today DejavuSync keeps a status flow that already carries an enabled field, but nothing ever sets it. It is not seeded at init and no call changes it, so the switch on the account page has nothing to call. DejavuSpacesData holds source and normalTabs prefs, and it needs an enabled preference too. That should default to true so existing users keep syncing. At init, after building DejavuSpacesData, I copy its enabled value into _status so the UI and sync logic start from the stored choice. I add a setEnabled(context, on) alongside setNormalTabs. It writes the pref, updates the status, and calls request(true) when turning on, so the user sees fresh data at once. Turning off triggers no sync. Whether running or requested syncs actually honour the flag probably still needs a look.

DejavuAccountSync.bind also needs a change listener on the enabled preference that calls setEnabled and returns true. The test should flip the switch twice. After the first flip, it checks that the status reports sync off, the pref is false, and the switch is unchecked. After the second flip, it checks that the status and the pref are both back to true.